The data-binding class for the free VIP screen is harder to read than it needs to be. Its static initializer and constructor store each value in a throwaway local, copy it to the field, and then work through the local. This is a behaviour-neutral cleanup. The class should read like ordinary binding code, with each field assigned directly and then used, so it is easier to review and maintain.

Right now the static block builds a local SparseIntArray, assigns it to sViewsWithIds, and puts the first entry (img_back → 5) through the local. Every later entry goes through the field. In the constructor, mboundView0, mboundView1 and mboundView3 each get the same treatment: cast bindings[n] into a local, store it in the field, then call setTag(null) on the local. The extra locals add nothing. They just make the usual "assign field, use field" pattern harder to see and make the first put look different from the rest.

I'll assign the field directly and call put and setTag through it. I won't restructure the class or touch the other put calls, llAvatar, llAvatar2, setRootTag or invalidateAll. The casts stay the same, LinearLayout for bindings[0] and View for the others, so the behaviour is the same and nothing else needs to change. The same kind of redundant local is being folded away in ImageAdapter's view-holder creation, so this is part of a wider tidy-up. The existing screen behaviour is the real check: the binding should still resolve the same view ids and clear the same tags.